The diagnosis form screen fails to build. In two places it hands its view-model value to objects that now expect more specific types than the value is declared with. The first is the card body, HouseFormContent. The second is the remembered save action, HealthRecordSaver. Because of this the module cannot compile, and the health-record form cannot be shown or saved. I want the screen to compile again while behaving exactly as before: the same content card, the same remember keys, and the same save behaviour when editing or creating a record.

Right now DiagnosisFormContent builds the content card by passing viewModel as the eighth argument to HouseFormContent. The card is remembered under the fixed key 422389735. Later, inside the `inputsChanged || rememberedSave == empty` branch, it builds a HealthRecordSaver with viewModel as its fifth argument. Both constructors probably now declare those parameters with narrower types: C5.CoroutineScope for the card content and C5.e_2 for the saver. What those names stand for is unclear. The declared type of viewModel here no longer matches either one, so both calls stop compiling. The same kind of mismatch shows up at related call sites, such as CertificateScreen passing its coroutineScope where C5.e_2 is expected.

I plan to cast at each call site, (C5.CoroutineScope) for the card and (C5.e_2) for the saver. The other option is to change the declared type of viewModel itself. But the one value feeds two parameters with different types, and I can't yet tell whether one of those types extends the other, so a single declaration might not satisfy both. Casting at each call keeps the change local and doesn't touch the remember and changed-tracking logic around it. I'm leaving the rest alone: the changed(onChange) dismiss memo, the group keys, and the 24624/12 flags to ContentCard.

The catch is that a cast is checked at run time. If the object in viewModel isn't actually an instance of C5.CoroutineScope or C5.e_2, the screen throws when it composes or when the saver is first built. So I still need to confirm what actually gets stored in viewModel. A test should open the form in editable and read-only modes, check that the card renders, and run a save for both an existing and a new record to confirm the saver is built and runs without a class-cast failure.